The video list adapter uses opaque local names in its row binding. The duration parts are called d, d1, d2 and d3, and the selection-index label is called title. That makes the time formatting and the selection badge harder to read and review. The names should say what each value is, while the displayed duration and the selection index text stay exactly as they are today.

In VideoListAdapter's bind code, item.duration is in milliseconds. It is divided by 1000 into d, then split into d1 for hours, d2 for the minutes left after whole hours, and d3 for seconds. These are formatted with "%02d:%02d:%02d", so 3725000 ms shows as 01:02:05, and hours have no cap. Further down, a string called title holds item.selectionIndex as text when it is above zero and is empty otherwise, and it goes into selectedView. The logic is fine. The names are the problem: title suggests a heading, not a badge number. I'll rename to totalSeconds, hours, minutes, seconds and indexText, and I won't reshape the arithmetic or extract a helper, so behaviour cannot drift.

This is part of a wider naming pass. The music adapter, the toolbar helper, the thumbnail code, the folder adapter and the bitmap utilities get similar renames, and each is kept local. A test should pin the formatted string for values such as 3725000 ms and a duration over 100 hours. It should also check that a selectionIndex of zero or less still gives empty text.